Intent extras across the app's activities are passed under string literals repeated on each side, such as "KEY_SelectedDeviceName", "KEY_NumGear" and "KEY_ConfigurationMode". Configuration modes are bare 0 and 1. A typo in a key silently breaks the hand-off. Sender and reader should share one definition of each key and mode.

Right now HomeActivity reads the device name with the literal "KEY_SelectedDeviceName". DeviceListActivity puts it under the same literal, and a comment there warns that both strings must match. The same pattern holds for "KEY_NumGear" and "KEY_ConfigurationMode" in GearActivity, WizardActivity, InterstitialActivity, ConfigActivity and ShiftActivity. Modes are magic numbers: 0 means new configuration, and anything else, including a missing extra, means update. The gear limit of 20 in GearActivity is hard-coded. Centralizing these in the existing Utils Constant class lets the compiler catch mismatches, and the modes get names.

For HomeActivity, only the device-name key changes, and the value is still read with getStringExtra. The constants must keep today's string and int values, so behavior does not shift. Every sender and reader has to move together, including the Kotlin activities. A test should check that a device name put in by DeviceListActivity comes back out in HomeActivity.